The generated startup task classes wrap each config mapping lookup in a redundant cast to the mapping type, even though `getConfigMapping` already receives the mapping class. The expected generated source for these startup tasks should drop that cast, so they match the leaner output.

Today each recorded startup task fetches its config through `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(SomeConfig.class, prefix)`. It then casts the result to that same type, for example `ResteasyReactiveServerRuntimeConfig` or `VertxHttpConfig`, before handing it to a `RuntimeValue` or straight to a recorder constructor. `getConfigMapping` is generic on the class argument, so the cast repeats information that is already there. These classes are expected output, so they have to follow whatever the generator now emits. That includes the `RuntimeValue` cases and the direct `VirtualThreadsRecorder` argument.

I am only removing the outer mapping-type cast. The `SmallRyeConfig` cast on `ConfigProvider.getConfig()` stays, because that is what makes `getConfigMapping` callable. The class literal and prefix string also stay as they are. Other expected files probably carry the same pattern and need the same edit. A test comparing generated output against these files should show the lookups with no mapping-type cast.